LoadCommentsSuspend, the coroutine body that stores a giveaway, loads its comments, optionally keeps one per user and makes the first draw, is built on an unclear base class, z7.i_2. It should use the standard Kotlin coroutine lambda base, like the other coroutine bodies in the app, so it stays readable and consistent.

Today LoadCommentsSuspend extends z7.i_2 and implements Function2, so its suspend-lambda behaviour comes from a class whose meaning is unclear. The related coroutine bodies are moving to kotlin.coroutines.jvm.internal.SuspendLambda: MeasurementSuspendLambda, OffsetStateTask, PickedCommentSuspend and ReviewModeLoader also drop i_2, and HistoryLoadCoroutine and ContextSuspendAction drop SuspendBlock along with SuspendContinuation. I extend SuspendLambda directly and import it, keeping Function2<Object, Object, Object> and the viewModel field as they are. That is better than keeping a local alias, because the runtime class already gives the arity-plus-continuation constructor and the create/invokeSuspend contract.

The constructor's super call, the create override and whatever continuation type they use still need a look. If they refer to z7 types or an unclear continuation class, they have to switch to kotlin.coroutines.Continuation, as HistoryLoadCoroutine does. Any check against y7.a_2.COROUTINE_SUSPENDED probably becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that launching still stores the giveaway, loads the comments, honours the one-per-user option and makes the first draw, including when a suspension happens along the way.